The string-resource and complex-arithmetic helpers are called under many different names across the circuit classes. Some files use TheApp.getResString or formatResString, others formatResource, resourceString, or one-letter names like r and c. Complex has divideParts and multiplyParts next to the ordinary divide and multiply. Because of this, readers can't tell whether two calls do the same thing, and new code keeps picking yet another spelling. I want one consistent, descriptive name for loading a string, one for formatting a string with arguments, and the same divide/multiply names whether the operand is a Complex or a pair of real and imaginary parts. Behaviour must not change.

In BalunMatching the input and output impedances are built as a Complex numerator and then passed to divideParts, which takes a real and an imaginary part for the denominator. The element listing fetches its labels with TheApp.getResString. The sweep validation builds its error messages with TheApp.formatResString. Other circuit classes reach the same helpers under other names. BoostConverter uses formatResource and resourceString, and PushPullConverter and OptoCompNetwork use the single letters c and r. This is the whole problem: several aliases for two operations, plus a Parts suffix on Complex that only tells the argument shape apart.

I'm settling on TheApp.loadString for a plain lookup and TheApp.formatString for a lookup with format arguments. For Complex, divide and multiply become overloads, and the double-pair versions take the place of divideParts and multiplyParts. I could instead keep the old names as deprecated forwarders. That would leave the same confusion in place, and the point is for every call site to read the same way. An overload fits because Java resolves divide(double, double) and divide(Complex) by argument types, so nothing is ambiguous. The formulas themselves stay untouched. For example, the balun denominators coefficient*(coefficient−2)+1 and loadResistance·2ω·C·(1−coefficient) are passed through exactly as before.

What I need to check is that each old helper really maps onto the new one with identical semantics. formatResString, formatResource and c all appear to take a resource id followed by varargs, so they become formatString. getResString, resourceString and r take only an id, so they become loadString. If any alias had extra behaviour, such as a different locale or fallback handling, folding it in would quietly change output. Before deleting the aliases I still need to read their bodies. PushPullConverter builds its labels in static initialisers, and createParameter compares names against that exact formatted text. The rename must keep producing identical strings, or waveform lookups will stop matching.

Beyond this file, every caller across the project has to move at once: the TheApp helpers, the Complex methods, and the remaining circuit elements. Once the old names are gone, the compiler will flag any call I miss, which is the main reason I'm removing them rather than keeping them around. I should also search for any reflective or string-based references to these names, though I expect none.

For tests, a Complex check should confirm that divide(re, im) gives the same result as divide(new Complex(re, im)), and the same for multiply, including a case with a zero imaginary part. A TheApp check should confirm that formatString with arguments equals String.format on loadString's result. A regression on BalunMatching.listElements should produce the same impedance and frequency strings as before. The setSweep path should still throw CalcException for non-positive values, and for L or C values more than 20 % off the design value.